The calendar adapters still expose Java-style setter methods (for the click listener, the agenda events and the calendar events). This clashes with idiomatic Kotlin property access. The layout manager is also built from a nullable `context`. The calendar events screen should keep working exactly as before with the adapters' Kotlin-style API, and it should use a non-null context when building the agenda list.

Right now `CalendarEventsFragment` wires things up with method calls. In `onViewCreated` it calls `agendaAdapter.setOnEventClickListener(this)`. In `showAgenda` it calls `agendaAdapter.setEvents(items)`, and in `showCalendar` it calls `calendarAdapter.setCalendarEvents(items)`. The adapters are being turned into Kotlin classes with mutable properties: `onEventClickListener` and `events` on the agenda adapter, and `eventsByDate` on the calendar adapter. So these call sites have to switch to property assignment. The name `setCalendarEvents` also no longer matches, because the property is called `eventsByDate`. Its setter probably still has to refresh the views, as the old method presumably did. I need to check that in the adapter classes.

`AgendaLinearLayoutManager` probably now takes a non-null `Context`. Passing `context` no longer compiles, so I use `requireContext()`. That is fine in `onViewCreated`, since the fragment is attached at that point. A test should confirm that clicks on agenda items still reach the fragment. It should also confirm that showing the agenda and the month calendar still updates the lists after the assignment.